When the check interval changes, listeners registered for CHECK_INTERVAL are notified while getConfig still returns the old config. A listener that rereads the config in onUpdate, for example to reschedule its checks, therefore keeps using the stale interval. The new config should be visible from getConfig by the time listeners run. Separately, registering listeners from several threads at once can lose a registration when two threads add the first listener for the same item. Every registered listener should be kept and called.

Today applyConfig compares the incoming config's checkInterval with the stored one. If they differ, it fetches the CHECK_INTERVAL listener set, calls onUpdate on each listener, and only then assigns BaseConfigurator.config. The comment even documents that getConfig returns the old config during onUpdate. That ordering is the cause: a listener has no other way to learn the new value, so it acts on the old one. The fix is to keep a reference to the old config, store the new one first, and compare against the saved old value. Passing the config into onUpdate would also work, but it would change the UpdateListener interface for every caller. Storing first keeps the interface as it is. The comment needs rewriting to match.

addListener does a get followed by a put on listeners. Two threads adding the first listener for one item can each create a CopyOnWriteArraySet, and one put overwrites the other, dropping a listener. I wrap the whole get, create and add sequence in synchronized (LOCK), and do the lookup in applyConfig under the same lock. I need to confirm LOCK is a static final object in this class and check what map type listeners is. The iteration and onUpdate calls stay outside the lock. The copy-on-write set tolerates concurrent adds, and a listener that calls addListener from inside onUpdate cannot deadlock. Whether the config field needs to be volatile for readers on other threads probably deserves a look too.

Tests should pin down three behaviours. A listener that calls getConfig in onUpdate sees the new checkInterval. No listener fires when checkInterval is unchanged, and the config is still stored in that case. Many threads adding listeners for the same item concurrently all end up notified.